The product photo strip on the product detail page does not build against the libraries the project actually depends on. Its adapter inflates rows, looks up child views, starts the shimmer, applies the image ratio and loads photos through helpers and short method names that are unclear and do not resolve. The adapter should use the standard AndroidX, ConstraintLayout, Shimmer and Coil APIs, with the same on-screen behaviour: placeholder, shimmer, ratio and tap reporting. The photo list should also be readable and replaceable from outside the adapter, so the screen can update it without building a new adapter.

Today ProductPhotoAdapter inflates its row through a call named androidx.activity.p_2.c and finds iv_product and shimmer_view_container with ViewUtils.findChildViewById. It restarts the shimmer with shimmerViewContainer.a() and handles the ConstraintSet through c(layout) and a(layout). Images load through ImageLoaders.imageLoader and an imaging.ImageRequest whose builder takes data, placeholderResId, placeholderDrawable and listener as assigned properties. None of these names line up with the libraries the module depends on. What each one is meant to do is clear from the context and the comments, but what they resolve to is not, so the class cannot compile as it stands.

The fix is to call the real APIs directly, each matching what the existing call is clearly meant to do. LayoutInflater.from(parent.context).inflate with the same layout, parent and false flag replaces the inflate call. androidx.viewbinding.ViewBindings.findChildViewById replaces the lookup helper, which keeps the nullable results the missingId bookkeeping relies on. startShimmer, clone and applyTo replace the short names on ShimmerFrameLayout and ConstraintSet. For loading I use Coil.imageLoader and coil.request.ImageRequest.Builder with its fluent data, target, placeholder and listener calls. I could write small local wrappers with the old names instead, but that would only hide the real APIs behind unclear names. The companion binding classes I am writing already use ViewBindings directly, and the blog categories adapter is getting the same inflate and lookup treatment, so the direct calls keep everything consistent.

One detail in the image request is the separate placeholderDrawable = null assignment. With Coil, placeholder(R.drawable.img_placeholder) already sets the placeholder from the resource id, so nothing else is needed and the assignment can go. The empty-src branch still loads only img_placeholder and attaches no listener. The non-empty branch still loads obj.src with the placeholder and a ProductImageLoadListener built from holder and defaultData. ProductImageLoadListener has to be a Coil ImageRequest.Listener for builder.listener to accept it, and I still need to check that.

The images constructor parameter becomes a public var. Probably the product detail screen wants to read the current list or swap in a new gallery, for example when a variation changes, and refresh the adapter in place. The click callback still receives the index together with the whole list, so the signature stays as it is. I still need to look at the callers and see whether any of them notify the adapter after reassigning the list.

The bind-time behaviour should stay exactly as it is. The shimmer is made visible and restarted on every bind, because a recycled holder may have hidden it. The ratio falls back to "1:1" when image_ratio_on_detail_page is null or empty, and the ConstraintSet is cloned from the row layout and applied back to it. The missing-child path in onCreateViewHolder still reports the id of the view that was looked up last.

A test should inflate a row, confirm that both children are found and that a missing child produces the resource-name error, then bind an item with an empty src and one with a URL. It should check that the shimmer is visible and running after bind, and that a null ratio and a "4:3" ratio each give the expected dimension ratio on iv_product. For the URL item, a fake Coil ImageLoader should receive a request carrying the placeholder and the listener. For the empty item, the request should carry the placeholder data and no listener.